On the match details screen, the introduction text for a ball game match, and likewise the event introduction for a team match, often comes out wrong in the embedded web view. Non-ASCII characters can turn into garbage, and content that contains characters like '#' or '%' can be cut short or mangled. Both introductions should show exactly the HTML the server sends, with correct encoding, so users can read the match details.

Both detail-rendering paths, one fed by detailBean.matchIntroduce and one by detailTeamBean.event_intro, pass the HTML through TeamDetailsWebUtil.getNewData and then hand it to WebView.loadData with "text/html" and "UTF-8". loadData treats its string as a data URL body. Without base64, characters such as '#', '%' and '?' keep their URL meaning, and WebView versions differ in whether they honour the charset passed separately. Rich introductions full of Chinese text, inline styles or percent signs therefore render garbled or truncated depending on the device.

I'll switch both call sites to loadDataWithBaseURL with a null base URL and a null history URL, keeping the same mime type and encoding. That path takes the string as raw content, so no escaping is needed. Base64-encoding the data for loadData would also work, but that means extra encoding and still relies on how the charset is read. A null base URL keeps relative resources unresolved, as they probably are today. The background colour and width handling stay unchanged. To check the change, I'd load an introduction containing CJK text, '#', and '%' and confirm it renders in full.